The test helper that "logs in" only writes a uid and a fake user record into local preferences. The stub server never learns about that user, so tests that need server-side state for a user, such as exchange codes, cannot use it. Tests need a login that goes through the real server flow and gives back the uid the server assigns.

At present logIn sets SPSConstance.uid to the uid it is given (default "10001") and stores a UserInfo built locally. No request is sent, so the stub ApiServer has no session for that uid. A new service test wants to create exchange codes for the logged-in user and then see them listed, and that only works if the uid the app sends matches one the server created. The fix is to log in the way the app does. First I call initSDK on the GTApplication so the HTTP layer is set up. Then I ask for an SMS code on USER_MOBILE_CODE and post the phone number with smsCode(phone) to APP_LOGIN_PHONE. Finally I read data.uid from the JSON reply and store it in SPSConstance.uid.

I keep using SPSConstance as the place that holds the uid, since requests probably read it from there. I drop the fake UserInfo, because the app should fill that in itself. The phone number becomes a required argument, so each test picks its own number and users stay separate. I return the uid in case a caller needs it. MainTest has to pass a phone number now. The service test should check that codes created after login show up in the list.